The fragment hooks named `showsMap` and `getMapOverlay`, and their `MapOverlay` type, are misleading. What they actually control is the transport header on the toolbar, not a map. Rename the API across all fragments so the names say what they do, with no change in behaviour.

In BaseBindingFragment, the toolbar setup computes a value from `showsMap()` and `getMapOverlay()`. If the result is null, it hides `transportToolbarHeader` and shows `toolbarAppTitle`. Otherwise it fills the header title, icon and background, the toolbar colour, and the status bar colour when one is set. None of that touches a map, so the names mislead anyone reading a fragment like NewsDetailFragment. That class returns false and null only to mean "no transport header". I'll rename the type to ToolbarHeader and the hooks to `showsToolbarHeader` and `getToolbarHeader`. I'll also rename the local variable to `headerInfo`, because `header` is already the View.

Kotlin `override` will fail to compile in every subclass until all of them are renamed. That includes the ones that return style-derived values, such as ScheduledJourneysFragment and StaticTimetableFragment. Factory names like `createOverlay` and `mapOverlay()` on the style objects still need a look; I'm leaving them for now. No logic changes, so a test should only pin down that the header is hidden when either hook opts out and shown with the right colours otherwise.